DisplayUtils has small helpers that put a value in a local variable only to return it on the next line. This is part of a wider readability pass over the display code: each helper should return its result directly, with behaviour unchanged.

Two helpers in DisplayUtils do this. getScreenWidth declares width, fills a Point through the Activity's default display, copies size.x into width and returns it. The dp-to-px conversion computes px from dp times displayMetrics.density plus 0.5f, casts to int, and returns px. Neither temporary adds meaning, because the expressions are already clear. I return size.x and the cast expression directly. The rounding comment stays, since it explains the +0.5f. The cast to Activity, and the failure it causes for any other Context, are left as they are. isLandscape is untouched.

The rest of this cleanup lives in other classes: the pageSize rename to pagesPerServerPage, redundant parentheses and a clearer reply-ref name in the WebView client. Nothing in this file depends on those. No new test is really needed. A check that 3 dp at density 1.5 still gives 5 px would confirm that the rounding is unchanged.